Account state is reached through `AccountOption` in some places and `AccountManager` in others. The login, city, nickname, home and logout flows should all read and write one account store. Otherwise a city or profile change made in one place may not be what the verification login sends.

Today `VerificationLoginFragment`, once set up, takes `cityId` from `AccountOption.INSTANCE()` and hands it to `LoginManager.setCityId`. `SelectCityActivity` stores the chosen city through `AccountOption` too, but it imports it from `ce.account`, not `app.account`. The logout reset, the saved option response and the JS user-info fill in `LogicApplication` also go through `AccountOption`. I want every one of these to use the `AccountManager` singleton, so the city picked in the selector is the same value the login flow reads. I also need to check that `AccountManager` exposes `getCityId`, `setCityId` and the other members these callers use.

I am adding an `INSTANCE()` accessor on `AccountManager` that just returns `getInstance()`. Each call site then changes only its type name and import, and the call shape stays the same. The alternative is rewriting every caller to use `getInstance()`, which touches more code for no gain. Any `AccountOption` references left in other files probably still need moving before that class can go. A test should check that a city set through the selector is the one passed to `LoginManager.setCityId`.